A player whose stored prefix or name contains a percent sign, for example a prefix like "&c[VIP%]", gets broken chat output, or their chat fails outright. The stored prefix and name should appear in chat exactly as written, just as a '%' typed in the message already does.

The chat listener builds a format string out of a shortcut template. It puts the player's name in for "{Name}" and the stored prefix from config in for "{Prefix}", then appends the colour-translated message. The message already gets its '%' doubled to "%%" because it becomes part of the format string. The name and prefix are inserted raw, though. A '%' in either one is then read as a format specifier, which probably throws or mangles the line.

The fix that fits is to double '%' in the name and the prefix at the point of insertion, the same way the message is handled. I could escape the whole shortcut afterwards instead, but that would also escape any format specifiers the template relies on. The message stays last, so "{Name}" typed in chat still stays literal. The existing test should use a prefix containing '%'. It should check that "§c[VIP%]" is stored as given and that the chat line ends with "§c[VIP%] Alex §rhi".